When I open another member's profile there is no way to send them a gift. Gifting only works through flows that start somewhere else. On someone else's profile, below their profile details, I want a "Send gift" line. Tapping it should open the gift-sending dialog with that member already chosen as the recipient, so I can add a note and send. My own profile should stay as it is, with its line that opens the editor. This puts gifting where people expect to show appreciation for a specific person.

Right now ProfileScreenContent lays out the member's bio, custom field answers, links, people graph and events line. Only when state.person.isCurrentUser is true does it add one more line, the profile_edit_title text, which calls state.onEditClick(ProfileEditScrollTarget.None). On anyone else's profile that branch adds nothing, so the content just ends. The gifting feature already has a SendGiftDialog, but nothing on a profile opens it.

I'm turning the if into an if/else. The else branch shows a send_gift_send line using the same heading3 / headerThemeOnSurface style as the edit line, so the two look alike. Its click opens SendGiftDialog through FragmentNavigator.showDialog, passing a "recipient" argument built as a PersonThinData from user.id, user.firstName and user.lastName. I'm not adding a new callback to PersonState. That would mean touching every place that builds a Success state, even though the edit line goes through the state's onEditClick callback. I still need to confirm that `user` inside the MNUserScope receiver is the profile being viewed and not the signed-in member. The test expects recipientId 2 and sender id 1, so a mix-up there would quietly send the gift to oneself. I also need to check that SendGiftDialog reads a PersonThinData under the key "recipient".

Along with this, the gift transaction data gains giftName and message. GiftTransactionDialog shows a gift someone else sent as received, with a Thanks! button that closes the dialog. YourProfileFragment gains lines for badges and gifts. The test should open profile 2, tap "Send gift", type a note, send, and then check that the stored transaction has recipientId 2, sender 1 and the message "For the chairs".